When the server answers a request with 1004 because the token is no longer known, the app clears the stored user and posts a type -1 event. Several open screens assume a user exists when they handle -1. The search results screen dereferences a null user, the order list reloads for nobody, and the personal centre header reads a missing user. Signing out this way should leave every open screen working, showing the signed-out state or searching as a guest, and a test should guard that path.

Today the -1 event means "a login happened", and the handlers are written for that. SearchResultFragment reads getCurrentUser().getToken() directly, and its own comment admits a null user would throw. OnOrderFragment calls onInit() and httpClient() unconditionally. PersonalCenterFragment sets the header from getCurrentUser().getUserName(). A 1004 answer clears the user and then posts the same -1, so the handlers need to handle a missing user. I would rather fix each handler than introduce a separate sign-out event type. The existing event already reaches exactly the screens that care about the user changing, and a null check keeps the login path untouched. Search continues as a guest with a null token. The order list has nothing to reload, so it breaks out. The personal centre restores the signed-out look: the loginAndSign label, an empty status, and the sign text on center_signOut.

Proving this needs an end-to-end test, and the shared ServerTestCase base is the place to add helpers. The test must sign a seed account in on the fake ShopServer and store it as the app's user, launch MainActivity, post events the way screens do, and then let the main looper run with its delayed tasks until answers arrive. A fixed loop of idleFor steps with short sleeps is crude but avoids needing a condition for every request. EventBus swallows subscriber exceptions by default, so a crash in a handler would go unnoticed. The sandbox also keeps static state between tests, so a stale default bus could carry subscribers over. Resetting defaultInstance by reflection to a bus built with throwSubscriberException(true) fixes both.

The test opens the relevant screens with events 13, 30, 7 and 10, then removes the user's token from server state. It posts 17 to trigger a 1004 and asserts the stored user is null. Finally it checks that the sign-out view reads the sign string.